The field names in the edit-form binding class are generic placeholders: firstEdit, secondEdit, thirdEdit, container, labelView1 through labelView3. They say nothing about which view each one holds. Code that uses this binding can't tell the code input from the mobile or name input, or the city row from the submit button, without checking the layout. The fields should be named after the view IDs they stand for, as in the other binding classes being renamed alongside this one.

EditFormBinding keeps seven views: three EditTexts, one RelativeLayout and three TextViews. Their names only give an order: firstEdit, secondEdit, thirdEdit, container and labelView1 to labelView3. The constructor takes more arguments than it stores. The bottomView and topView parameters are accepted but never kept. The comment notes that the arguments are positional, so the order of the signature matters more than the names.

The fix is to rename each stored field and its matching parameter to an ID-style name, keeping every position: etCode, etMobile, etName, rlCity, submit, tvChooseCity and tvGetCode. I'm only renaming, not reordering or dropping parameters, because callers pass arguments by position. Any change to the order would silently swap views of the same type, for example the three EditTexts. The unstored bottomView and topView parameters keep their current names and slots. The mapping comes from position: the first EditText slot becomes etCode, and so on.

Every caller that reads the old field names must switch to the new ones. Those are probably the activities or fragments that use this form, and they still need a look. The same kind of rename is happening across several other binding classes, so those callers need updating too. A test should build the binding with distinct mock views and check that each new field holds the view passed in its slot. In particular, submit must get the first TextView and tvGetCode the fifth, so the positional mapping stays fixed.